The layer-building classes that the onboarding map uses have unclear names, such as OnboardingMapHouseSaleFillLayer2 or OnboardingMapSaleRealtyPointFillBgLayer3. The numeric suffixes mean nothing to a reader. Each name looks like a layer type rather than something that builds one. The OnboardingMap prefix repeats context the code already makes obvious. This makes OnboardingMap's layer declarations hard to scan and hard to match to the layer types they produce. I want these classes renamed so each name says which layer it builds and that it is a builder, with no behaviour change to the map.

OnboardingMap declares its layers as delegated properties through addMapLayer. Each one has a factory lambda that constructs a helper class and immediately invokes it with the map resources, for example OnboardingMapProjectContourFillLayer2(mapboxSDK)(it). Each helper is an internal class that implements a function type from JalvomexMapResources to a concrete layer type, such as HouseSaleFillLayer<OnboardingMapState> or, for the house numbers and project name layers, types with no state parameter. Some take only the MapboxSDK. A few also take the OnboardingMap itself, because they read the product environment or the current style from it.

The problem is purely naming. The suffixes 2 and 3 carry no meaning I can explain from the code. They also differ arbitrarily: the Bg fill layers and the non-residential rent fill layer end in 3, the rest in 2. The names also read as if they were the layers themselves, not functions producing them. The call site already lives inside OnboardingMap, and the classes are internal, so the prefix adds little.

I'll rename each class to the layer it builds plus a Factory suffix. That gives names like ProjectContourFillLayerFactory, HouseSale3DLayerFactory and SaleRealtyMarkerLayerFactory. The stem matches the property name in OnboardingMap, so the declaration and its builder line up visually. I considered stripping only the digits, but OnboardingMapHouseSaleFillLayer would then collide conceptually with the HouseSaleFillLayer type it returns, and it would still read as a layer. I also considered inlining the construction into the lambdas. That would bloat OnboardingMap and lose the per-layer doc comments, which explain quirks like the ignored resources argument. Keeping one class per layer with a clearer name is the least disruptive option.

Constructor shapes stay exactly as they are. HouseSaleFillLayerFactory, HouseSale3DLayerFactory and HouseNonResidentialRentFillLayerFactory still receive `this` alongside mapboxSDK; the rest get only mapboxSDK. The addMapLayer calls keep their conditions unchanged. The three Jalvomex-only layers still check appConfig.productEnv == ProductEnv.Jalvomex, and the house numbers and project name layers still pass EmptyMapState.instance. Only the constructor name inside each factory lambda changes, and each class is renamed in its own file together with its file name.

The main risk is collisions. Dropping the OnboardingMap prefix makes the names generic. Another map screen in the same package may already have a class called, say, HouseSaleFillLayerFactory. I need to check for that before settling the names, and search for any other references to the old class names, such as tests, DI wiring or other maps reusing these builders. Those references have to be updated together. The houseNonResidentialFillLayer and houseNonResidentialRent3DLayer declarations use factories I'm not touching in OnboardingMap here. I should look at whether their names follow the same numbered pattern and deserve the same treatment for consistency.

A rename should not alter behaviour, so the main check is that the module compiles and the onboarding map builds the same set of layers in the same order. If there is a test that enumerates OnboardingMap's layers or verifies that the Jalvomex-only layers are skipped for other product environments, it should keep passing untouched. A useful thing to pin down is that each property still yields the same layer type after the rename. For example, houseNumbersLayer should still be a HouseNumbersLayer and saleRealtyMarkerLayer a SaleRealtyMarkerLayer<OnboardingMapState>. That would catch a swapped factory at a call site.